Password follow-up calls (update, reauthenticate, retry) accept a pending flow if its owner matches the session values the handler is working from, not the account stored at the moment of the check. A flow begun under one account should be rejected after the stored account changes.

In the handler for "passwordUpdate", "passwordReauthenticate" and "passwordRetry", a request is turned away with INVALID_REQUEST when there is no pendingFlow, when the operationReference differs, or when flow.owner.userId differs from state.userId. Otherwise it gets UNAVAILABLE. `state` is probably a session snapshot taken earlier in the call. If the user signs out or switches accounts between that read and this check, a flow begun under the old account still passes. I want the owner compared against what SessionStore holds right now.

I'll add a suspend helper on the module that reads `store.sessionFlow.first().userId` and compares it with the owner's userId. The owner arrives typed as `jk.e_2`, an unclear type name, so the helper casts it to SessionState, which means importing SessionState. I am not going to refresh `state` in place, because other code may depend on that snapshot. Since the helper suspends, I need to confirm the branch that calls it already runs in a coroutine.

Two edge cases need a look. First, if an owner is ever not a SessionState, the cast throws. Second, when both userIds are null they count as a match. A test should start a flow, switch the stored account, then call passwordUpdate with the correct reference and expect INVALID_REQUEST. The same call with the account unchanged should still get UNAVAILABLE.